The catalog tab header labels its two tabs with the raw enum names of CatalogTab, so users see internal identifiers such as "GENERAL" instead of readable words. The general-languages tab and the school tab should show proper Persian labels that match the rest of the Persian catalog.

Right now CatalogTabHeader renders each tab's label as own.name. That is the Kotlin enum constant's name, so the header shows developer identifiers in a UI whose catalog rows already show Persian titles. The tap handling and the colouring are fine. Selecting a tab clears the open group and subGroup, and the selected tab is tinted primary while the other uses onSurfaceVariant. Only the label text needs to change.

There are only two tabs, general and school, so I'll pick the label inline. The general tab shows "زبان‌های عمومی" and every other tab shows "زبان مدرسه". Adding a display-name property to CatalogTab would also work, but it would put Persian UI text into the model for a single caller. The catch is that any third tab would silently get the school label, so anyone adding one must revisit this check. The file header comment should also say the labels are the general-languages and school wording. A test should check that each tab renders its Persian label and that the highlight still follows the selected tab.